Settings access across the app goes through a confusing mix of "2"-suffixed accessors on AppSettings, such as getSelfScreenOrientation2, alongside older helper utilities. Callers should use one consistent, plainly named set of settings and key-value accessors. Behaviour should not change: screen orientation handling and saving the remembered login account should work exactly as before.

LoginActivity reads the configured orientation through AppSettings.getSelfScreenOrientation2(), both in onCreate and in onScreenOrientationChangeEvent. It also stores the remembered account with KeyValueStore.applyString, writing "" when the checkbox is unchecked so that restoreLoginInfo treats it as nothing saved. The "2" suffix says nothing about how the value differs, and other callers (SplashActivity, RegisterActivity, MainActivity, the printers, HoldReceiver, DoorOpener) use the same suffixed names. So I'm moving everyone to the unsuffixed AppSettings accessors and KeyValueStore.putString in one sweep rather than keeping aliases. Aliases would leave two names for the same thing.

The orientation comparison stays as it is: reassign only when the stored value differs from requestedOrientation. The empty-string convention for clearing the account also stays. I still need to check whether putString commits synchronously where applyString did not. That matters little here, but a test should confirm that an unchecked box stores "" and restoreLoginInfo restores nothing, and that a checked box round-trips the account. The build itself pins down that no callers of the suffixed names are left.